The Accommodation web shop category loses its query items when it goes through JSON. Writing it out saves only contentIdentifier and catId, and reading it back ignores anything else, so any extra query parameters attached to an accommodation link disappear. Query items should survive serialization and deserialization, keep their order, and stay optional, so that old payloads without them still load.

WebShopCategoryAdapter's serializer writes the Accommodation data object with contentIdentifier and catId, each only when non-null. The deserializer reads back those same two fields and builds WebShopCategory.Accommodation from them. The Accommodation model probably already has a nullable queryItems map, or gets one alongside this, but the adapter never touches it, so the values are dropped in both directions. I'll add a "queryItems" key and write the map as a nested JSON object with string properties. This fits the flat key-value nature of the data better than an array of pairs and keeps the same pattern of omitting the key when the value is null.

When reading, I'll accept the key only if it is present and isJsonObject. Anything else, including older payloads without the key, gives null instead of an error. Each entry's value is read with asString. I'll build the map with entrySet().associate, which keeps the order the entries were written in, and I'll note that in a comment. An empty map should round-trip as an empty object, not as null. A test should cover a full round trip with several items in order, an absent key giving null, a non-object value giving null, and an empty map.